Adding the current location as an address on the customer address screen freezes the app. When a customer asks to use where they are, the app turns the device position into a street address, and that lookup waits on the geocoding service. It does this on the main thread, so the screen stops responding until the answer arrives. On a slow or missing network this can run into an "app not responding" dialog. The lookup should happen in the background so the screen stays responsive. Once the address is known, it should still be sent to the server and shown as it is now.

In CustomerAddressActivity, the current-location path calls mFusedLocationClient.getLastLocation() and attaches an OnCompleteListener with no executor, so the listener runs on the main thread. The fallback path calls requestLocationUpdates with Looper.myLooper(). The comment there says callers reach it from the Task listener on the main thread, so mLocationCallback also runs on the main thread. Both callbacks use a Geocoder to turn the position into an address, then build jsonCurrentLocation and call Util().callDirectComplexService with "g2h_crete_customer_address_list". Geocoder.getFromLocation blocks until it has an answer, and that is why the UI stalls.

I could keep the listeners on the main thread and move only the geocoder call into its own background task. That would mean splitting each callback in two and threading the parsed fields back. It is simpler to run the whole callback off the main thread. The Task API accepts an executor in addOnCompleteListener, and requestLocationUpdates has an overload that takes an Executor in place of a Looper. AsyncTask.THREAD_POOL_EXECUTOR is available without adding any threading setup. After that, Looper is no longer used, so its import goes and AsyncTask comes in.

Moving the callbacks also moves everything else in them, so I need to look at what touches UI. callDirectComplexService takes the activity and ly_prog, probably to show the progress view. I wrap both call sites in runOnUiThread so the request starts on the main thread, as it did before. The comment on requestLocationUpdates needs rewriting, because the callback no longer runs on the caller's looper. I still need to go through the lines between the geocoder call and the request to check that nothing else touches views off the main thread. The failure paths for an empty geocoder result and an IOException stay inside the same try/catch. CustomerAddressSelectionActivity has the same pattern and gets the same treatment, along with a null check on mAdapter in its search listener.

A test should grant location permissions, enable the GPS provider and set a last known location. It should also have the geocoder shadow answer getFromLocation. Then it clicks current_loc and waits until the server holds one address with the expected city. Finally it asserts that the shadow recorded the lookup as not on the main looper. That confirms the address still arrives and that the geocoder call left the main thread.